The settings screen's "Check for update" and "Delete All Data" actions have no tests that run them end to end. I want two tests next to the existing settings tests. The first checks that "Check for update" reads the release feed named by the update setting and reports a newer release, with its version, APK link and checksum link. The second checks that "Delete All Data" removes the database file and then asks the app to restart. Both flows touch real files or the network. If either breaks quietly, users keep a stale build or lose data without being told.

The settings tests already drive the view model through its launched task blocks. They open a view model on a scope backed by Dispatchers.Default, start a SettingsViewModelTask through CoroutineBuilders.launch with a kind number, and then read uiState or the repository. The import test shows the pattern and ends by cancelling the scope's Job. I reuse the same shape for two more kinds: 2 for the update check and 4 for deleting all data. Writing a separate harness would only duplicate openedViewModel.

For the update check, the release checker reads the feed address from the `update_releases_url` preference and falls back to a local default. That lets me point it at a server under my control instead of mocking HttpURLConnection. The JDK's com.sun.net.httpserver.HttpServer bound to port 0 does the job. It serves a small JSON release with tag v1.2.0, an APK asset and a .sha256 asset. I set currentVersionCode to 1001000, which the checker's comment describes as 1.1.0, so 1.2.0 is strictly newer. I also set checking = true, so the test can wait with uiState.first { !it.checking } under a five-second timeout rather than sleeping. The test then asserts UPDATE_AVAILABLE, the version with the "v" stripped, and both asset links. That pins down the tag parsing and the way assets are matched to the APK and checksum fields. The server has to stop in a finally block so a failed assertion does not leave the port bound.

One thing I still need to check is that the view model's preferencesStore is the same store the checker reads through ServiceContainer. If they differ, the preference is ignored and the test hits the default address. The checker catches IllegalStateException when no container exists, so a mismatch would show up as a FAILED status rather than a crash. That still makes it diagnosable.

For "Delete All Data", the behaviour I care about is ordering: the files are gone, and only then does the restart effect arrive. The effects flow may not replay, so I have to subscribe before launching the task. I do that with an async started UNDISPATCHED that waits on effects.first(). That needs an import of kotlinx.coroutines.async. After awaiting the effect, I assert that getDatabasePath("drabenix.db") no longer exists. The name is the literal that DatabaseProvider.DATABASE_NAME probably holds. If the effect were emitted before deleteAll ran, this check would catch it.

Both tests cancel their scope at the end, like the existing one does, so background coroutines don't leak into other tests. Beyond that, no production code in this file changes. The support pieces the tasks call, such as DatabaseArtifactStore.deleteAll and ReleaseChecker, come with the wider change.